Question types are identified throughout the exam, review and collection screens by bare integers such as 1, 2, 3, 5, 16, 17, 50 and 51. The meaning of each number lives only in scattered Chinese comments, which sometimes disagree. The type checks should use shared, named values so that every screen and the answer collector agree on what each type is, and future changes stay consistent.

In QuestionsManager, the switch on mQuestion.getSbjType() collects answers. Cases 1, 2, 3 and 5 build a single LstTExamSubjectsBean. Cases 16, 17, 50 and 51 walk getLstTExamSubjects() and take the first sub-question. The adapters repeat these same numbers in if-chains and switches: CollectionPagerAdapter, JieXiAdapter and KaoShiViewPagerAdapter. The comments beside the numbers don't match each other. Type 5 is called 名词术语 in one place and grouped with 填空 in another, and both 16 and 17 are labelled 阅读（问答）题. A numeric typo in any one of these copies would silently send a question down the wrong path.

I'll replace each literal with a named constant from the Constants utility class, one name per type, and use the same names in every file. The values must stay identical, so behaviour doesn't change. Because the constants are used as switch case labels, they have to be compile-time int constants (static final), not values computed at runtime. I'm swapping the literals in place instead of inventing a type enum, because an enum would ripple into the bean getters and the JSON mapping. The adapters also need the Constants import. A test should confirm that each type still routes to the same branch: single versus group answer collection, and which layout stub each adapter inflates.